The WifiMicServer4 service keeps its NSD registration callback in a field typed and built as ServiceUnregistrationListener, a name that misdescribes what it does. The listener should carry a name that matches its role of handling service registration, so the code reads honestly and is easier to maintain.

WifiMicServer4 holds an NsdManager and a listener field named registrationListener. That field is typed as app.chat.ServiceUnregistrationListener, and the lazy initializer builds one when the field is null. The field name and its use say "registration" while the class name says "unregistration". The mismatch probably comes from the class in app.chat being named after only one of its callbacks. The fix I want is a rename of that class to ServiceRegistrationListener, with the import, the field type and the constructor call here updated to match. I could add a new class or a subclass and keep the old one, but that would leave two names for the same thing, so a plain rename is cleaner.

The class itself lives in another file. Its declaration and every other reference across the project, probably including other server variants and any chat code, need the same rename or the build breaks. Nothing in this file should change its behavior. The null check that creates the listener once still works the same way. There is no logic to test beyond a compile check. A quick register-and-unregister smoke run would confirm the listener is still wired in.